The route map's camera helpers (fit to a set of points, and move or animate to one position) build their camera updates through a project-local `EnumUtils` helper instead of the Maps SDK. The fragment is moving its `map` field onto the SDK's `GoogleMap`, so these helpers should produce standard SDK camera updates. The zoom and padding values must stay the same, so camera behaviour does not change.

Right now `fitTo`, `moveCamera` and `animateCamera` on `RouteMapFragment` call `EnumUtils.newLatLngZoom` and `EnumUtils.newLatLngBounds` from the `navigation` package. A single point zooms to 16.0f. Several points go into a `LatLngBounds.Builder`, and the camera animates to that box with padding 100. In the same change the fragment drops its wrapper types: `map` becomes a `GoogleMap`, and the class implements `OnMapReadyCallback`. The SDK's `GoogleMap.moveCamera` and `animateCamera` take a `CameraUpdate`, so the natural source for that update is `CameraUpdateFactory`. Keeping `EnumUtils` would mean checking that its return type fits the SDK map, and I'd rather not depend on that.

I'll replace each factory call one for one and keep the same arguments, including 16.0f and 100. I won't touch the control flow. A null `map` still returns early or does nothing, and the size == 1 branch still stands. One caveat: `CameraUpdateFactory` needs Maps to be initialized. Since `map` is only set in onMapReady, that should hold. An empty array would still reach `LatLngBounds.Builder.build()`, which throws, and the change leaves that as is. Tests should check that a single point gives zoom 16 and that several points fit their bounds with padding 100. I should also look for other `EnumUtils` callers that may break.